Several home-screen tests each repeat the same three steps to reach the 推荐 tab's list: check the home toggle, pump, then wait for the loaded adapter. When that sequence drifts in one copy the tests disagree. The tests should share one way of reaching the recommended list.

In DetailTest.openRecommended and in several HomeTest cases, each test casts R.id.home_toggle to a CheckBox and calls setChecked(true). It then calls pump(100) and passes the view found at R.id.ll_container to loaded(). Some tests keep the resulting ListBaseAdapter and others drop it. All of these classes extend HomeTestBase, and that base already holds loaded() and the tap helpers. So I'll add the step there as a package-private method that takes the ActivityHome and returns the adapter. That means HomeTestBase has to import CheckBox, R and ActivityHome. I could instead have put a private helper in each test class, but that would still leave two copies.

Callers that ignore the adapter can call the method and drop what it returns. The CheckBox import then goes unused in DetailTest and HomeTest, so I'll remove it from both. This is a pure refactor. Each test should keep the same assertions and pass as it did before, which shows the shared step behaves the same as the inlined one.